The adapters and activities refer to the image loader through the opaque type `com.c.a.b.g_2` and call single-letter methods such as `a()` and `b()`. Nobody can tell what those calls do, and they don't match the library's documented API. Callers should use the named Universal Image Loader API everywhere so the code can be read and maintained.

Right now AttentionAdapter imports `com.c.a.b.g_2`, stores it in its `imageLoader` field, and takes it as the last parameter of both constructors. One constructor also takes a Handler. The other leaves the handler null, and its comment says FollowTask checks for that. That type is the loader everything else passes around. Elsewhere, `g_2.a()` is how the singleton is fetched, `b()` clears the memory cache, and `a(url, view, options, listener)` displays an image. So the fix is to use `com.nostra13.universalimageloader.core.ImageLoader` as the type, with `getInstance`, `clearMemoryCache` and `displayImage`. I could wrap it in a helper of my own, but that would just add another name that means nothing. The library's own names are the point.

This adapter only changes its import, field and constructor signatures. Nothing else here seems to call the loader directly, though the rest of the body probably still needs a look. The same switch has to go through together in every class that passes the loader around: PostListAdapter, FolderAdapter, ImageGridAdapter, LocalImageActivity, SelectImageActivity, RegisterThirdStepActiviyt, MyPublishFragment and ScrollListener. Otherwise the constructor types won't match. For a check, I'd make sure everything compiles and that images still show in the attention list.